In the cattle survey (Pashu) screen, the loading spinner can stay on screen forever when fetching the animal list does not succeed. This happens when there is no internet connection, when the server returns a non-200 code or a non-OK status, when the response has no animal data, or when an exception is thrown. The user sees the error dialog behind a spinner that never goes away. The spinner should be dismissed on every failure path.

The animal list load goes through Generic_Async_Get with TaskType.PASHUDHAN_GET_ANIMAL_LIST, and loadingProgress is the dialog shown while it runs. On the success path the progress is probably dismissed after the list is bound. The early exits never close it: the no-internet branch in the request method, the checks in the result handler for a non-200 response code, a null or non-"OK" SuccessResponse, and a null parsed result or null parsed.data, and the catch block. Each of these shows a CD dialog or just returns, and the spinner stays up. isLoadingAnimals is already reset to false near the top of the result handler, so only the dialog is stuck.

I'll dismiss loadingProgress right before each of those exits, with a null and isShowing() guard. The guard covers the case where the progress was never created or is already gone, and it keeps the catch block from failing a second time. A single dismiss at the top of the handler is an option, but the success path probably relies on the dialog staying up until the data is bound, so I keep it out of there. A finally block would have the same problem. A test should simulate each failure and check two things: the progress is no longer showing and the error dialog still appears. It should also confirm that a successful load behaves as before.